The base activity's hook for showing and hiding the loading dialog is named as if it reported network connectivity. Every screen calls it with true before a request and false once the request succeeds, fails or completes. Anyone reading these call sites would think they are announcing that the network went up or down, not toggling a spinner. The name should say what it actually does, so that the loading behaviour reads plainly at every call site, activity or fragment, with no change in behaviour.

Today BaseActivity declares an abstract onNetworkChanged(boolean available). Screens like EditInfoActivity call it with true before an API call and with false in onSuccess, onFailure and onComplete. For the avatar upload, EditInfoActivity also calls it with false in onProgress when percent reaches 1, and again in onFailure. LFMBaseFragment.showLoading forwards straight to it, and its own comment says true shows the host's loading dialog and false dismisses it. So the method is a dialog toggle whose name and parameter name ("available") describe something else. That is the whole problem: misleading naming, not broken logic.

I'll rename the abstract method to showLoadingDialog(boolean show) and update every caller. I'll do a straight rename rather than add a new method beside the old one or route through LFMBaseFragment's showLoading. Keeping both names would leave the confusing one in use. Activities don't go through the fragment helper, and the signature and arguments stay the same. The rename affects the implementing subclass, probably LFMBaseActivity, which must override the new name or it won't compile. It also affects the EditInfo, RecordAudio, Setting, Wallet, Withdrawal, BaseChannel, Web and Evaluation activities, and the comment in EvaluationActivity that names the old method. Other callers probably exist, so I'll search the project for any leftover onNetworkChanged. I'll also check whether anything relies on the old name for real connectivity events, for example a broadcast receiver, because that would need separate handling.

I'm not touching behaviour. The onProgress dismissal and the repeated false calls in both onFailure and onComplete stay as they are. There is nothing new to test beyond compilation. A quick manual check that the dialog still appears and clears around a profile save, an avatar upload and a logout would confirm the rename is complete.